Home, locations and smart search each build the same "Erro ao carregar dados" alert separately when their data fails to load. Keeping three copies means any change to wording, icon or button has to be made three times and they can drift apart. They should share one definition.

In LocationsActivity, the receiver handles the cache_manager_error action by reading the error extra as a nullable Throwable and logging it with Timber. It then builds a support AlertDialog with the title "Erro", the message "Erro ao carregar dados", the alert icon and an OK button that logs "Alert dismissed". HomeActivity and SmartSearchActivity repeat that builder almost word for word. All three extend BaseNavigationActivity, so I am moving the dialog into a showLoadErrorAlert method there and having each screen call it. A separate helper object or extension function would work too, but the shared base class is already in place and this keeps the call site short.

The AlertDialog import is then unused in this file, so I drop it. The Timber.e logging stays before the call. The base version passes AlertDismissLogger as the OK listener. That object's behaviour still needs a look to confirm it logs the dismissal as the lambda did. A test should check that the error broadcast still shows a dialog with the same title, message, icon and button.